When stock is low and the user confirms the "库存不多，拼团容易失!" warning, the order screen opens without the group code or the group promotion uuid. The low-stock confirm should open the order screen with the same information the open-group button passes at other stock levels, so the group order is tied to the right promotion.

Today, the positive button of the dialog in showConfirmView builds an Intent for OrderActivity with three extras: the promotion uuid from getPomotionGroupon().getPromotionUuid(), the SKU number, and the store uuid. Its own comment says it leaves out group_code and group_promotion_uuid. The open-group button at other stock levels passes more than this, so OrderActivity probably gets nulls for those two keys only on the low-stock path. That would break or mislabel the group order.

The fix is to add the two extras in this dialog, using the same keys and the same getters the other path uses: getGrouponNO() and getUuid() on the groupon object. I need to check that the other path really reads exactly those values. I'll also update the comment. A shared helper that builds this Intent would stop the two paths drifting apart again, but for now the smaller change is enough. A test should confirm that, after the low-stock dialog, OrderActivity's Intent carries group_code and group_promotion_uuid with values matching the non-low-stock path.